The VOD home fragment crashes in two situations. It crashes when a category page's category value is not a plain integer. It also crashes when a late secondary-page network callback arrives after the home page has been refreshed and its per-page data has been cleared. Coming back to the fragment after its view was destroyed can also leave late callbacks ignored wrongly. The fragment should stay up in all three cases.

When a category page is selected, the code parses listBean.getCategory() with Integer.valueOf. A missing or non-numeric value therefore throws and takes down the fragment. I'll catch the parse failure and fall back to category 1, so the later requests and intents still have a usable value. I'm not validating the value upstream, because I don't control what the index data sends. A try/catch at the single point of use is the smallest fix. The erji callback checks only mIsDestory before writing mVodErjiBeans[index]. A home refresh probably nulls that array, so a response that lands afterwards hits a null array. I'll also bail out when mVodErjiBeans is null.

mIsDestory is set on destroy, but nothing shown resets it when the view is created again. A recreated fragment would then drop every callback. Setting it to false in onCreateView, before initView and initData, fixes this. Tests should cover three things. A non-numeric category should yield mCategory == 1 without a crash. A callback after the array is nulled should return quietly. Callbacks after view recreation should populate data again.